DraneLinMetrics stores its two sizes as raw floats, yet its equals, hashCode and toString still go through the Compose Dp helpers. This ties a plain value holder to androidx.compose.ui.unit. It should behave the same without that dependency, so it can be used and unit-tested on its own. Equality, hashing and the "…dp" text output should stay as they are.

The class keeps height and labelBottomPadding as floats but compares them with Dp.equals_impl0, hashes them with Dp.hashCode_impl and formats them with Dp.toString_impl. The only reason it imports androidx.compose.ui.unit.Dp is these calls. I don't want to wrap the fields back into Dp or add a wrapper type. Using the float primitives directly is simpler, and it is probably how those helpers work underneath anyway. Float.compare gives a bitwise-style comparison, so NaN equals NaN and 0.0 differs from -0.0. That fits Float.hashCode, which keeps equals and hashCode consistent. Float.hashCode is also consistent for the two fields. hashCode keeps the same shape, padding plus height times 31, so swapped values still hash differently, as the comment says. toString appends ".dp" after each float, so 24f prints as "24.0.dp". I believe this matches the Dp formatting, though special values like NaN may print differently, and that should get a look.

A test should pin down three things. Equal metrics must be equal and hash alike. Swapped height and padding must not be equal and must hash differently. The exact string must read "DevelopmentModeWarningMetrics(height=24.0.dp, labelBottomPadding=4.0.dp)". The odd class-name prefix in that string is unclear, but I keep it unchanged.